In the FAQ screen's support-category search field, nothing can be typed: letters, backspace and other keys are swallowed. Only ENTER should be taken over, where it starts a search. All other keys should reach the field as normal so users can enter a query.

The key listener on etSearchSupportCategory calls faqFragmentViewModel.onClickSearchCategory on an ENTER key-down, but it returns true for every event. Returning true from an OnKeyListener marks the event as consumed, so the hardware key event never reaches the EditText's own handling. That is why other keys have no effect. The comment above the listener even says it reports every event as handled. I will change the return value to keyCode == KeyEvent.KEYCODE_ENTER so only ENTER is consumed, and update the comment to match.

I considered consuming ENTER only on ACTION_DOWN, but then the ENTER ACTION_UP would pass through to the field, which could add a newline or trigger an IME action. Consuming both the down and up events of ENTER, while firing the search only on the down event, avoids that. Soft keyboards often send no key events for ordinary characters, so this listener probably matters mostly for hardware keys.

A test should check three things. An ENTER down event triggers the search once and returns true. An ENTER up event returns true without searching. Other keys return false.